The download task checks whether a temp URI is a file URI by comparing the scheme to a hand-typed "file" string. Across the app, such magic strings and SDK numbers should be replaced by the platform's named values. This makes the code easier to read and avoids typos. Behaviour must stay the same.

In DownloadTask, the code parses mediaInfo.tempUri. When the scheme equals the literal "file", it creates the parent folders of the path. This covers the case below API 29, where the file lands in a download folder that may not exist yet. Then it opens the output stream with mode "wt" and runs the fetches into it. The string literal works, but it is the kind of magic value being cleaned out elsewhere. Other spots get the same treatment: SDK 26 becomes Build.VERSION_CODES.O, 23 becomes M, and the notification extra keys become Notification constants.

I'll compare against ContentResolver.SCHEME_FILE and add the android.content.ContentResolver import. Its value should be "file", so the check should behave exactly as before. I'm keeping the comparison with the constant on the left, and a null scheme still gives false rather than throwing. A test can pin this down. A file URI with a missing parent folder should still get its directories created before writing. A content URI should skip mkdirs.